The layers sheet no longer matches the APIs it calls. Its calls to the map style option and layer option composables use parameter names those components don't take. The same holds for the purchase navigation action, so the sheet fails to compile. The sheet should be updated to current names so that it builds and behaves as before. That covers showing styles and layers, marking the selected one, locking premium content, and opening the purchase screen with analytics info.

Today LayersSheet draws each style through MapStyleOption and each layer through a layer option. It passes named arguments name, isActive, disabled and onClickGetPremium. The actionToPurchase directions get source and feature. Those names no longer match the signatures, which now expect text, isSelected, locked and onPremiumContentClick. The purchase action now expects analyticsContentType and analyticsContentName. The values themselves are fine. MapItem and MapLayer expose imageResourceId, nameResourceId, isPremium, analyticsContentType and a nullable analyticsContentName, and MapLayer also exposes descriptionResourceId. They still feed the same slots. So the fix is purely renaming the named arguments at the call sites. I keep the semantics identical: selected is styleId equality for styles and isVisible for layers. Locked is premium content without premium, and the null content name still falls back to an empty string.

I could have switched to positional arguments or added adapter overloads on the components. Positional calls would silently misassign adjacent strings and booleans, though, and overloads would keep two vocabularies alive. Matching the callee names is clearer. Similar renames are probably needed in sibling call sites, such as the species filter sheet, toggleLayer and PurchaseViewModel, and those need a look too. A test should check that a locked style click navigates to purchase with the right content type and name. It should also check that the selected style or visible layer shows as selected.